The how-to-use screen's activity has clutter that makes it harder to read than it should be. There is a redundant cast on the pager lookup, and the back and next handlers copy the pager field into a throwaway local before using it. It should read cleanly, and the page navigation and first-page behaviour must stay exactly as they are.

In onCreate the pager is fetched with an explicit ViewPager cast on findViewById. The generic return type makes that cast redundant, so I drop it. back and next each copy this.viewPager into a local named viewPager2 and only then call setCurrentItem with getCurrentItem() minus or plus one. The local adds nothing: the field is read on the main thread and is not reassigned in between. So I call the field directly. The TextView cast on descText could go the same way, but I leave it for now to keep this change narrow.

Behaviour has to stay identical. On page 0, back still asks for -1, and per the existing comment ViewPager clamps that to 0. next still finishes the activity under its existing condition before advancing. No other files change alongside this one. A quick test should check that back on the first page stays on page 0, that next advances by one, and that next on the finishing condition closes the screen.